The world-loading code in GameFlow uses names that say the wrong thing. The sprite sheet passed in is the world's tileset, yet it is called `frame`. The value read from stageData[0] is the world pack index, yet it is called `textId`. The doc comment and an inline comment also refer to `drawWorld`, but the layer is actually filled by TileMap.loadLayer. Anyone reading the code is led to think text resources or animation frames are involved. I want the names and comments to describe what the code really does, with no change in behaviour.

Today loadWorld takes a SpriteSheet named `frame`. It reads stageData[1] as the world id and stageData[0] into a local named `textId`. It loads the resource worldNames[textId] and takes three consecutive byte blobs starting at worldOffsets[textId][worldId]. Those go to TileMap.loadLayer together with the sheet. It then reads each 16-bit tile from the tile data and calls setTile on the sheet, skipping any tile that throws, and makes the sheet visible. Finally it opens "/24" and passes entry textId of that pack to setTilesetTable. The caller in the stage setup gets the sheet with getTileset(getSpriteId()), stores it in a local also called `frame`, and passes it in.

The names are misleading. Nothing in loadWorld touches text. `textId` selects a world pack: it indexes worldNames and worldOffsets, and it also picks the entry in pack "/24". `frame` is not an animation frame either. It is the sheet returned by getTileset and handed to loadLayer as the layer's graphics. The doc comment says the three entries "feed drawWorld", and the comment before mapWidth/mapHeight says they are valid after "drawWorld has filled dims[0]". The code that runs is TileMap.loadLayer, and the dimensions come from TileMap.layers[0], so both comments point the reader at the wrong place.

I'll rename `textId` to `worldPack` and `frame` to `tileset`, both in loadWorld's parameter and in the caller's local. The word "tileset" already appears in getTileset, loadTileset and setTilesetTable, so it fits the surrounding vocabulary. I'll fix the two comments to name TileMap.loadLayer and layers[0], and reword the try/catch comment to say "the tileset rejects". I considered leaving the caller's local alone, since it is a separate scope. But it names the same object one line before the call, and keeping the two names matched makes the flow easier to read.

There must be no behavioural change. Every use of the old names has to be replaced, or the code won't compile: setTile, setVisible, loadLayer, the worldNames and worldOffsets indexing, and both GameCanvas.getBytes calls on "/24". I'll keep the argument order of loadLayer and its literal arguments exactly as they are. The odd pieces stay untouched. The StringBuffer expressions whose results are discarded and the tilesetData string building are left alone, because cleaning them up isn't part of this job. The fill-buffer sizing comment is already accurate, so it also stays.

Before finishing I should search the project for other references to `drawWorld` or `dims`. If a method by that name exists elsewhere, the comment's old wording might once have been accurate, and other comments may need the same fix. I should also check for any other caller of loadWorld. Renaming a parameter doesn't affect callers, but their local names may deserve the same cleanup.

A test only needs to confirm that nothing changed. Loading a stage should produce the same layers[0] dimensions and the same mapWidth and mapHeight as before. It should also produce the same tileset table from "/24" for the given stageData[0], and the tileset should be visible afterwards. A clean compile already catches any missed rename.